Pull-to-refresh callbacks and adapters refer to the refreshable view through an unclear type, `com.handmark.pulltorefresh.library.b_2`, and call unclear methods on it. This makes the refresh code hard to read and maintain. The code should use a clearly named pull-to-refresh interface everywhere, with no change in behavior.

In `UgcListRequestCallback` the `refreshView` field and its constructor parameter are typed as `com.handmark.pulltorefresh.library.b_2`. That name says nothing about the role of the object. The same type runs through the adapters' `refreshData`/`refresh` signatures, `UgcPostAdapter`'s abstract `refreshData`, and callbacks like `FollowCallback`, `PointHistoryCallback` and `TagRefreshCallback`. Runnables such as `RefreshRunnable` call `a()` on it, which apparently ends the refresh animation. I am renaming the type to `IPullToRefresh` and the method to `onRefreshComplete()`. I am doing it across all users at once instead of wrapping or aliasing, because Java has no type alias and a partial rename would not compile.

Here only the field type and constructor type change. The generic-free raw use stays raw, as in `FollowCallback` and `DuelRefreshCallback`. The rest of this file still needs a look for any `a()` calls, which would become `onRefreshComplete()`. Behavior must stay identical, so the test is a clean build plus a manual pull-to-refresh that still stops the spinner.